The add-announcement screen's layout binding base class has an opaque, numbered name, RecyclerBinding4, that says nothing about where it is used. It should be renamed after the add-announcement fragment so readers can tell what it binds. Behaviour must stay the same.

Today the fragment nested in AddAnnouncementActivity keeps its layout binding in a field typed as RecyclerBinding4. That abstract class extends ViewDataBinding and exposes a RecyclerView plus an included ProgressRowBinding2 progress row. MediaUploadBinding is the concrete subclass. The numbered name is unclear and gives no hint that this binding belongs to the add-announcement screen. I am renaming the class to AddAnnouncementFragmentBinding rather than leaving it alone or adding a wrapper type. A wrapper would keep the vague name in use and add an extra layer for no gain.

The rename needs to reach the class declaration and its constructor, the import and the binding field in the activity, and the superclass of MediaUploadBinding. The constructor arguments and the fields stay as they are. Any other place that refers to RecyclerBinding4, such as inflate calls or other screens, still needs a search, because a leftover reference will break the build. There is no runtime behaviour to test, so a clean compile and a quick launch of the add-announcement screen should confirm that the list and upload progress row still bind.